Parameter names in the device-registration request code are misleading. The constructor calls its request argument `regReg`, and the request model takes the external identifier as `id`. That makes the code harder to read and the argument order easier to get wrong. I want names that say what each value is, with behaviour unchanged.

`RegistDeviceApi` wraps its `ReqRegistDevice` argument in a `RequestModelContainer`, but the argument is named `regReg`. That name is unclear and says nothing about the value. `ReqRegistDevice` takes `(Integer memberId, String id)` and assigns `id` to the `ExternalId` field, so the name hides which identifier the caller has to pass. I rename them to `requestModel` and `externalId`. The externalId name matches the field it fills, and the same renaming is happening across other API classes, for example `SaveiOSTokenApi`'s `RequestModel`, which already uses `externalId`.

Only parameter names change. Types, argument order and the field name `ExternalId` stay the same, so any serialized request body is unaffected and call sites compile without edits. `memberId` keeps its name here, although some sibling request models now call the same super-constructor argument `version`. Whether that is consistent probably deserves a separate look. No new behaviour needs testing. A quick check that `ExternalId` is still populated from the second constructor argument is enough.